Several list adapters, including the shared one for record lists (points records and monthly-subscription orders), each keep their own copy of the same item-list code: holding the items, replacing or appending them, clearing, count and item lookup. The copies drift apart and bugs must be fixed in each one. The record lists and the bookstore category list should share one list implementation and behave exactly as before.

RecordAdapter extends BaseAdapter directly. It owns a LayoutInflater and an ArrayList of T. setData clears the list and calls addData, which copies the incoming items, skipping null, then notifies. release clears and notifies. getCount, getItem and getItemId (the position) are written out by hand. BookStacksLeftAdapter repeats the same pattern for strings through setItems. I want both built on a common generic base, BaseListAdapter<T>, which takes the context. RecordAdapter then keeps only its row-binding logic and a release override that calls clear().

The class comment warns that setData must copy the list because callers clear theirs afterwards. The base class has to keep that copy-on-set behaviour, and also accept a null list in both set and append. I still need to check that it does. getView in the subclasses probably still uses an inflater, so the base should expose one. I also need to confirm that clear() notifies the list view. Callers of BookStacksLeftAdapter.setItems must switch to the base's setter. Its release should call super.release() and also reset the selected item. Tests should cover three things. Mutating the caller's list after setData must not change the count. addData(null) must leave the items unchanged. release must empty the adapter.